The new-album screen has three tabs (Chinese, Europe, Japan), each a paged grid with a "loading" footer. The footer misbehaves: finishing one tab can leave another tab's footer missing or stuck. When two tabs finish loading at about the same time, one of them can keep showing stale or empty content. Scrolling to the bottom after the last, partly filled page still fires more page requests. Each tab should show and clear its own footer on its own. Every finished load should appear in its grid. Once a short page arrives, no further pages should be requested.

Today one `loadingFooter` view is created and passed to `addFooterView` on `chineseGrid`, `europeGrid` and `japanGrid`. A single view can only have one parent, so the three grids fight over it. `removeFooter` takes it off one grid by type, but that grid may not be the one actually showing it. Footer state therefore leaks between tabs. The fix that fits the code is one footer per grid: keep `loadingFooter` for the Chinese grid and create two more with the existing `createLoadingFooter()`. Then cases 2 and 3 of `removeFooter` remove the matching instance. The comment that describes the shared instance has to be updated too.

The second problem is in how a finished page reaches the UI. The completion path appends `albumsDatas` to `albumPages.get(type).albums` right away. It then calls `refreshHandler.removeMessages(7)` and posts a fresh message 7 with `arg1 = type`. Message 7 is shared by all tabs. If Europe posts a bind and Japan completes before it runs, the `removeMessages` call drops Europe's bind, and Europe's grid never refreshes even though its list already grew. The append also probably happens off the main thread, while the adapter reads the same list on it.

I'll stop cancelling earlier messages and pass the page data in `msg.obj` instead. The handler's case 7 then does the `addAll` right before `bindAdapter(msg.arg1)`. That also moves the mutation onto the handler's thread, next to the adapter. I considered giving each tab its own message code so `removeMessages` could stay. It still mutates the list off-thread and complicates the handler for no gain. One side effect is that the append is skipped when `fragment.isAlive()` is false. That seems acceptable, since nothing will show it, but I'd like to confirm that nothing reads `albumPages` after the fragment dies.

Third, the scroll-to-end listener checks only `loadingMore` and offline mode before asking for the next page. It never checks whether the last page came back short, so reaching the bottom after a partial page sends another request. I'll add a guard right after the `loadingMore` check. It returns when `current.albums` is non-null and its size is below `current.page * pageSize`, which matches the "40 < 48" rule the handler already uses to drop the footer. The null check covers a tab that hasn't loaded yet. I also need to confirm that `page` has already been incremented when this runs, or the comparison is off by one page.

Tests should pin three behaviours. Removing the footer for one tab leaves the other two tabs' footers in place. Two tabs completing back-to-back both end up bound with their own data. After a short page, scrolling to the bottom sends no further request, while a full page still does.